The helper that computes the gap for list item decorations is named as if it returned an item width. Every caller feeds it into ListSpacingDecoration as spacing, so the name misleads readers. It should be renamed to say it gives spacing, with no change to the gaps on screen.

Here, and in many other list screens, the RecyclerView decoration is built from FormationsFragment.computeItemWidth(hostActivity). The result is used only as a spacing value: sometimes doubled, sometimes halved, and sometimes stored in a local called itemWidth or listCellWidth. ClanLeagueFragment has its own static method with the same name, which works the value out from the screen width through DisplayMetrics. The name describes how the number is derived, not what it is for. That is why the code needs comments like "spacing uses the computed item width".

I am renaming rather than adding a second method, because two names for one value would only spread the confusion. The calculation stays exactly as it is. Every call site keeps its own multiplier, such as the * 2 here, so the spacing does not change. I also have to rename ClanLeagueFragment's own method and its internal caller.

Some callers still keep the value in locals named itemWidth or listCellWidth. Renaming those is optional, and I will look at them later. Nothing new needs a test. The build must compile with no leftover reference to the old name, and a quick check should confirm the list spacing looks the same as before.